When a player starts dragging a popup, the popup is raised and the side panel is brought back in front of it. That side-panel call still goes to the old menu screen. The side panel now belongs to the new game screen, so the drag listener has to keep the side panel on top there. Otherwise a dragged popup can cover it.

On touch-down, PopupDragListener records the drag offsets on the panel and calls panel.toFront(). It then calls MainScreen.sidePanel.toFront() so the side panel stays above the popup, and defers to DragListener.touchDown. The import and the static reference both point at the old menu package. The other screen work appears to be moving to pl86.dovo.game.menu2, where GameScreen probably exposes its own static sidePanel. I should check that the field exists there and really is the panel actually added to the running stage. If it isn't, the call would raise the wrong actor or fail at runtime.

The fix is the smallest one: swap the import and the qualifier, and leave the ordering logic as it is. I'm not passing a side-panel reference into the listener, because the code already reaches it through a static field and other listeners probably do the same. A quick test: open a popup over the game screen, drag it, and confirm the side panel still draws above it. I should also search for any leftover MainScreen.sidePanel usages.